When the episode load is cancelled while the series logo is being fetched, the cancellation is silently swallowed. The load then keeps going and publishes a null logo. Cancelling should actually stop the episode load. A real lookup failure should still just publish a null logo and continue.

In LoadEpisodeCoroutine the logo lookup wraps contentRepository.getSeries(contentId)?.logo in runCatching and takes getOrNull(). The intent, per the comment, is that a failed lookup publishes a null logo instead of ending the load. The problem is that runCatching catches every Throwable, including CancellationException. If the coroutine is cancelled while suspended in getSeries, the exception is turned into null. Execution then continues to logoState.publish(null) and the episode-matching logic after it, which is work for a load nobody wants anymore.

I keep runCatching for ordinary failures and add an onFailure that rethrows when the throwable is a CancellationException, before calling getOrNull(). Replacing it with a try/catch on Exception would need the same special case anyway, so this is the smallest fix. It needs the kotlin.coroutines.cancellation.CancellationException import. Tests should cover two cases. If getSeries throws a regular exception, a null logo is still published. If the job is cancelled during getSeries, publish is never reached.